In the exchange list screen, three places that set `selectedRate` each repeat the same inline rule for turning a quoted rate into a per-unit rate: a currency unit containing a space, such as "JPY 100", means the figure is quoted per 100 units, so it is divided by 100. Otherwise the figure is taken as a per-unit rate. Having three copies of this rule makes it easy for them to drift apart if one is later changed. The rule should live in one named, documented place, with no change in behaviour.

Right now, when a nation is picked, three code paths format `nation.exchangeAmt` into `amount2`. They then parse that text back with commas stripped and divide by `(currency.split(" ").length > 1 ? 100f : 1f)` to get `selectedRate`. The ternary reads the same at every site. Nothing explains what it means, though, except a nearby comment about two-decimal rounding. A reader has to work out that the space in units like "JPY 100" is what marks a per-100 quote.

I plan to move the ternary into a small private static helper, `quotedUnits(String)`, placed next to the existing list-building code. Its doc comment will state the convention, and each of the three sites will call it. Because the expression is copied exactly, splitting on a single space and checking for more than one part, behaviour stays identical. That includes the odd cases: a unit with extra spaces still returns 100, and a leading space still counts as a split. I'm not changing the parse-back-from-text approach or the rounding. That would alter results, and it is not what this is about.

There is already a comment further down about converting 100-unit currencies to a 1-unit basis. That method probably uses a similar check, and it deserves a look to see whether it could share the helper. I'll leave it alone for now rather than guess at its details. A test should pin down that "JPY 100" returns 100, that "USD" returns 1, and that `selectedRate` for a per-100 currency stays at the displayed amount divided by 100.